Locked boards in the board list cannot be joined. Selecting one only pops up a generic dialog, and no join request is ever sent, so players can see password-protected boards but cannot get into them. Selecting a locked board should ask for its password, then send the join request with that password and show the usual "please wait" state, the same way an open board does. The screen also has to build and draw correctly against the current graphics, font, display-state and screen-command APIs that the other menu screens already use.

Right now `onSelect` reads the entry at `selectedIndex` and calls `setMessage(entry.number, entry.name)`. For an unlocked entry it sets the current mode, sends `sendBytesAndText(mode, entry.number, "")`, and shows the waiting state with code 13. For a locked entry it only calls `DisplayState.dialog.show()` and returns. The comment there admits that no join request goes out, so a locked board is a dead end. The board number and name are in `message` by then, but nothing uses them to carry a password.

The join packet already takes a text argument, and the open-board path passes an empty string. So the password only has to reach that same call. I'll use `DisplayState.inputDialog`, the way `GameScreen2` does for its code prompt. I'll call `setup` with `message` as the prompt and a `Task` that sets `GameScreen2.mode`, sends `sendBytesAndText(mode, entry.number, textField.getText())`, and shows waiting code 13, then show the dialog. I still need to check exactly what the trailing `null` and `2` arguments to `setup` mean. I could keep the generic dialog and wire a callback into it, but it has no text field, so it cannot carry a password. The input dialog is the component built for that.

The callback captures `entry`, not `selectedIndex`. The board that gets joined is the one the user picked, even if the selection moves while the dialog is open. `entry` is effectively final, so the anonymous class can read it. The dialog reads the field when the task runs, so a typed password goes out as entered. An empty one is sent as-is and left for the server to reject. The empty-list guard in the score command still keeps `onSelect` from running on an empty `items`.

The rest of the file has to follow the API move. Images become `graphics.Bitmap` and drawing takes `graphics.Canvas`. `Canvas.listFont/titleFont/headerFont` become `Fonts.bodyFont` and `Fonts.font`, with `draw` becoming `drawString` and `stringWidth` becoming `getWidth`. `Effects.paint/update` become `Backdrop.drawLayers/scrollLayers`, and the footer tile now draws from `GameScreen2.menuSprites`. `DisplayState.world.tiles` and `DisplayState.world.tileIndex` become direct fields, and `setWaiting` becomes `showWaiting`. On the base screen, `statusMessage/openButton/backButton` become `leftCommand/centerCommand/rightCommand`, `title` becomes `screenName`, and `enter` becomes `show`. `panelWidth` and `panelHeight` become `DisplayState.width` and `DisplayState.height`. `viewHeight` becomes `height - BaseScreen.bottomBarHeight`. `updateScroll` probably no longer overrides anything in `BaseScreen`, so its `@Override` goes.

`ITEM_HEIGHT` is used for row height, for the header strip fill and for the scroll limit. I'll declare it on this class as `BaseScreen.headerHeight`, so the small layout keeps rows the same height as the header strip. The scroll-limit logic stays as it is: clamp to `totalHeight`, then to 0.

A test should select a locked entry and check three things. The input dialog is set up with the board message. Nothing is sent until it is confirmed. Confirming sends the mode, the board number and the typed text, and shows waiting code 13. The unlocked path should still send an empty string immediately. A render test should check that `drawList` draws the lock icon only for locked entries, placed left of the bet text by its measured width.